When a holder is built around the main activity, its lazily created helper is an overlay factory. That helper cannot perform the work the main activity needs deferred, and it cannot get back to the owning activity. The holder should lazily provide a helper that runs that work and can reach the activity it belongs to.

Today the MainActivity constructor of MediaCodecHolder sets kind to 23 and stores the activity in codec. It then fills secondaryField with a lazy OverlayFactory(21, this). I want that lazy value to be a TaskRunner(21, this) from playback.sync instead. I keep the same selector 21 and the same lazyOf wrapping, so the helper is still created as soon as the holder is constructed, because the argument to lazyOf is evaluated eagerly. The runner gets `this`, so it probably needs to reach the activity through the holder. Passing the MainActivity directly would tie the runner to one concrete class. So I make MediaCodecHolder implement ActivityHolder, with an `activity` property that returns codec.

The catch is that codec is shared across every constructor. For a holder built from a MediaCodec, `activity` returns that codec, not an activity. The property is typed Any?, so whatever consumes it has to type-check the value rather than assume it. The OverlayFactory import goes away here. Other users of OverlayFactory, and the TaskRunner and FullscreenController side of the work, still need a look. A test should build a holder from a MainActivity and check that `activity` returns that same instance. It should also check that resolving secondaryField yields a TaskRunner.